SaveLengthAction, like the other length and slider code, talks to its float state through unclear single-letter methods (g, e) on a type from package P. This makes the "length" preference logic hard to read and check. It should use the standard Compose runtime state API instead.

SaveLengthAction.invoke sets the float state to the chosen length with state.g(...). It then reads the value back with state.e(), casts it to int, and writes it under the "length" key through SharedPreferences.Editor.apply(). The behaviour is fine, but nothing in the names says that g means "set float value" and e means "get float value". The import from package P is clearer, since it names MutableFloatState. The same pattern runs through LengthSaver, OffsetLambda, SecurityAction and PasswordCard, so I am moving them all to androidx.compose.runtime.MutableFloatState together. Where ints or plain values are involved, they move to MutableIntState and MutableState. The state field's declared type probably has to change in the same pass, so the constructor callers still need a look.

Besides the import, the only change is to call names: setFloatValue and getFloatValue. The order of set, read back and put stays the same. The preference is still written from the value read back, not from length. The existing comment about rounding above 16777216 still holds, and I leave its mention of e() as it is. A test should check that invoking the action leaves the state's float value equal to length. It should also check that "length" is stored as that same int for ordinary values.